The VIP screen and the VIP popup import the library's countdown class `Interval` and its bottom popup base class under aliases (`CountdownTicker`, `c_2`, `f_2`). Some of these aliases have unclear names, and all of them hide which library type is really in use. The code should refer to these types by their real names, with no change in behaviour.

In VipActivity, `com.drake.net.time.Interval` is imported as `CountdownTicker`. That alias is used for the type of `countDownTimer` and where the coupon countdown is built, with 0 as the end value, a period of 1, `TimeUnit.SECONDS` and `coupon.remainTime` as the start. The popup does the same thing with the even less readable aliases `c_2` for Interval and `f_2` for `BottomPopupView`. Someone reading either file has to resolve the alias before they know which library class they are dealing with. I'll drop the `as` clauses and use `Interval` and `BottomPopupView` directly at every use site.

I prefer this to renaming the aliases to something clearer. An alias only earns its place when it avoids a name clash, and these files probably have no other `Interval` or `BottomPopupView` to clash with, though I still need to check each file's imports. This is a rename only, so the constructor arguments, subscribe/finish callbacks and cancel-before-restart logic stay exactly as they are. No test pins anything new. The files just need to compile, and the existing countdown behaviour should still hold. Other files may use similar aliases and need a look.